The select-term screen publishes its refresh messages using bare numeric event IDs. This makes it hard to see which event fires and easy for the numbers to drift from the shared event definitions. The screen should refer to the shared named events instead, with no change in behaviour.

In SelectTermActivity, after the user confirms a selection, one branch stores the grade fields on UserManager and publishes a Message built with the literal 3000079. A commented-out line next to it hints that this is Events.REFRESH_TOPICS. The other branch builds a Message with the literal 3000085 and sets arg1 to the checked term id, or 0 when none is checked. Nothing in the file says what 3000085 means. Subscribers match on what.

I'll import com.obviro.library.events.Events and pass Events.REFRESH_TOPICS and Events.REFRESH_TERM_ID to Message.obtain. The stale comment then goes away. Before doing this I still need to confirm that both constants exist in Events, that they are Ints, and that their values are exactly 3000079 and 3000085. Otherwise listeners would silently stop receiving the events. The arg1/arg2 payload stays as it is. A test should check that each branch publishes a message whose what equals the named constant and that the arg values are unchanged.